The hand-written binding classes still call the view adapters (image source, visibility, compound drawables, text colour and tint) through an old holder class. Those adapters are now meant to be reached the way the text adapters already are, as top-level Kotlin functions called from Java through their file facade. Every binding class should call them that way, so the project builds against one set of adapters and behaves exactly as before.

In this binding, `executeBindings` runs under the dirty-flag masks 0x42, 0x40, 0x44, 0x41 and 0x48. It calls `app.listeners2.ViewBindingAdapters` for `setSrcRes`, `setVisibleIf` and `setCompoundDrawableRes`, and `app.listeners2.WidgetBindingAdaptersKt` for `setBoundText`. Both are written as fully qualified names inline. I am moving the view adapters to top-level Kotlin functions, so Java sees them on the `ViewBindingAdaptersKt` facade, and the old class reference will stop resolving. The text adapters already follow that pattern. In another switch binding, `TextBindingAdapters.setTextValue` goes the same way, to `WidgetBindingAdaptersKt`.

I could keep the old Java-facing name with a file-level JvmName. I would rather use the plain `Kt` facade, because it matches the widget adapters and keeps the two adapter files consistent. It means touching every binding that calls them. The profile status, bounty and switch bindings all need the same swap, and there are probably others that still need a look. In this file I also import both facades instead of qualifying each call, which keeps the calls short. The masks, the arguments and their order stay as they are. That includes the nulls around `step` in the third compound-drawable slot, and `maxCount` still feeds `icon`. A test should build the project and confirm unchanged behaviour for each mask. `icon` should get `maxCount`'s drawable, `label2` should show `endValue` and follow `enabled` for visibility, and `label` should show `startValue`.